Amount fields in staged invoice records, such as amtDueOnInvoice, currentCharges, balanceForwardAmt and salesTax, are checked to ensure the part before the decimal point is at most 15 characters. When a value has leading whitespace, the check measures the wrong span and can fail with an exception instead of validating the record.

Separately, when copying an invoice file fails with an I/O error, the copy can still be reported as successful if a partial target file exists.

Both should behave correctly. Padded amounts should validate on their real integer part, and a failed copy should be reported as failed.

The four amount checks all work the same way. If the raw value contains a ".", the code trims it, takes the substring from 0 up to the position of the first ".", and flags the record when that prefix is longer than 15. The end index comes from indexOf on the untrimmed string, though. With leading spaces, that index is larger than the position of the "." in the trimmed string. The prefix then picks up extra characters. If the index is past the end of the trimmed string, as with "   1234.5", substring throws StringIndexOutOfBoundsException instead of logging a clean failure reason. Trailing whitespace does not move the index. The fix is to take indexOf from the same trimmed string that is substringed, in all four places. Checking contains(".") on the raw value is still fine, because trimming removes only whitespace, so the "." is still there.

I could trim each field once into a local variable. Changing only the index expression keeps the edit small and leaves the surrounding structure and messages as they are, and it fixes the root cause just as well.

In the copy routine, the IOException catch only logs and then falls through. After the finally block, the code builds copiedFile and treats its existence as success. If the copy breaks partway, a truncated target file can exist and be returned as though the copy worked. Returning null from the catch makes an I/O error an explicit failure, while the finally block still runs and closes the streams. The existence check then applies only after a copy that completed, and I'll reword its comment to say so. Callers probably already handle null, since the existence check already returns it, but that is worth a quick look.

Tests should cover several cases:
- An amount with leading spaces and a short integer part should pass without an exception.
- An amount with leading spaces and a 16-character integer part should get the "Maximum length exceeded" failure reason.
- An unpadded value should behave as before.
- For the copy, a forced IOException should make the method return null even if a partial target file exists.